The sync reply from the server hands the app raw SQL statements, and every one is executed against the local database. Statements that attach other databases, change pragmas or drop tables should not run during sync. Only row-writing statements should run. Separately, a cursor used to read the last sync date is left open.

Right now performQueryFromApi passes whatever string the API sends straight to sqLiteDatabase.execSQL, so an ATTACH, PRAGMA, DROP or other schema or connection change in a sync reply runs just like an INSERT. Sync should only ever add, change or remove rows. The cleanest filter is DatabaseUtils.getSqlStatementType, which sorts statements by their leading keyword. I run the statement only when it reports STATEMENT_UPDATE, which covers insert, update, replace and delete, and I skip everything else quietly rather than throwing. Writing my own prefix check would duplicate what the framework already does. Mixed-case keywords and leading whitespace are handled by that helper.

Callers that probably rely on some other statement type in sync replies need a look, because those statements will now be dropped. I'm also adding cursor.close() after the last-sync-date loop, since that cursor currently leaks. A test should show that an insert or delete still changes rows while an attach, pragma or drop is skipped.